The model classes in app.rasp.model rely on helpers with unclear or scattered names. Constructor null checks go through an opaque call, E6.k.f, and hash combining is split across several small app.core2 classes such as EnumHash, ObjectHashCombiner and HashUtils. NetworkDetectionPolicy should check its ten PolicyLevel arguments with Kotlin's standard Intrinsics.checkNotNullParameter and combine hashes through one shared helper, as the sibling model classes will. Construction, equality and hash results must not change. The point is code that builds against the real libraries and is easier to read and maintain.

Today the NetworkDetectionPolicy constructor calls E6.k.f once for each PolicyLevel argument, passing the argument's own name. The name E6.k.f says nothing about what the call does, although the comment above it makes the role clear: reject a null level and report which parameter it was. The uid is an int, so it gets no check. In hashCode, the code starts from Integer.hashCode(uid) * 31 and folds nine levels in through EnumHash.combine(level, result). It then adds arpPoisoning.hashCode() without a further multiply.

The problem is the helpers, not the logic. The same jobs are done by differently named classes across the package. DeviceLockState uses HashUtils.addHash, DeviceLastSyncDates imports ObjectHashCombiner, and this class uses EnumHash. All of them guard parameters through E6.k.f. I am moving the whole package to one hash helper in app.core2 and to kotlin.jvm.internal.Intrinsics for null and equality checks, so this file has to follow. The sibling classes get the same swap: DeviceLockState also uses Intrinsics.areEqual in equals and the shared helper's mix in hashCode. DeviceLastSyncDates runs its seventeen date checks through checkNotNullParameter after the mask is applied. The shared helper therefore has to offer both combine and mix, and the Kotlin runtime has to be on the classpath.

I could have kept EnumHash and only renamed the null check. But that leaves three hash helpers doing one job, and the point is a single place for this. Using checkNotNullParameter instead of a hand-written null check keeps one line per parameter and keeps the parameter names as they are. I still need to confirm that it reports a failure the way callers expect; I believe it throws with the parameter name in the message.

For hashCode I keep the argument order (level, result), the nine combine calls in the same field order, the initial uid * 31, and the plain addition of arpPoisoning at the end. The shared combine probably matches what EnumHash.combine did, but I still need to check that, or hash values will shift silently. The comment about enum hashCodes being identity-based stays true. The values can differ between processes and must not be persisted or sent, so nothing should depend on matching an old number across runs. The new Intrinsics import sits directly under the package line. That is only layout, though it should probably be tidied.

A test should build a policy with every level set and then, one at a time, pass null for each of the ten levels. Each case should fail and name exactly that parameter, for example "connectionToUntrustedHotspots" or "arpPoisoning". A second test should check that two policies with equal fields have equal hashCodes within one run. A third should check that changing only uid, or only arpPoisoning, changes the hash in the expected way. The test must not compare against a fixed hash value, because the enum hashes are identity-based.